When the XA data source adapter opens a new XA connection for a transaction that then refuses enlistment, for example because the transaction is already marked rollback-only, the caller gets an SQLException but the physical connection stays open. Each such failure leaks a database session. A failed enlistment should leave no connection behind.

In the adapter, a new XA connection obtained for the current transaction is passed to enlist, and only after that succeeds is it recorded in xaConnMap for reuse. The ordering already keeps an unenlisted connection out of the map. But if enlist throws SQLException, the exception propagates and xaConn is simply dropped without being closed, so the underlying session stays open. The fix is to catch SQLException around enlist, close xaConn, and rethrow, so the caller still sees the same failure. I keep the map write after enlistment as it is. I'll also update the comment so it says that a connection which fails enlistment gets closed. Any other exception type from enlist would still leak, which is probably worth a look later.

For the test, I extend the existing H2-backed case. I count the rows in information_schema.sessions, then begin a transaction and mark it rollback-only. I expect getConnection to throw SQLException, and after rolling back I assert the session count is unchanged. The helper that counts sessions uses its own connection inside try-with-resources, so it doesn't skew the number it measures.